The extension costs breakdown panel misbehaves once the table is sorted or has hidden columns. Toggling "play announcement when limit reached" reaches the controller, but the panel's own row data keeps the old value until the next refresh. Printing zeroes the width of the wrong column, or indexes past the end, when columns are hidden. Acting on a selected row can pick the wrong extension number after sorting or column reordering. Each action should affect exactly the row and column the user sees.

Right now changePlayAnnouncementWhenLimitReached only forwards the parsed boolean to controller.setCostsLimitIsPlayAnnouncementWhenLimitReached. The matching ExtensionCostsData entry in freeMinutesDatas keeps the stale flag. Anything that reads those entries before the next refresh sees the old value, even though the view already shows the new one. I'll parse the value once, pass it to the controller, then find the entry whose getNumber equals number, call setIsPlayAnnouncementWhenLimitReached on it, and stop. I'm updating in place rather than forcing a refresh, which keeps the edit cheap and leaves the displayed state alone. If no entry matches, nothing more happens.

The print path sizes widths from getColumnCount(false), which counts visible columns. It then writes to widths[ColumnHeader.RESETCURRENT.ordinal()], a model ordinal. The old comment says widths are kept per model column, but the array length and the printer both work in view columns. So with hidden or moved columns the wrong slot is zeroed, or an index falls out of bounds. I'll convert the ordinal with convertColumnIndexToView. If RESETCURRENT is hidden the result is negative, and then there is nothing to suppress. I'll also correct the comment.

In the selection handling, getValueAt(selectedRow, INTERNAL.ordinal()) mixes a view row with a model column. I'll convert the row with convertRowIndexToModel and read INTERNAL from the model, which also stays right when INTERNAL is hidden or moved. Tests should cover three things: the toggle updates the local row, printing works with columns hidden or reordered, and a sorted selection yields the right number.